The settings code refers to its stored VPN settings through a class called `AppPrefs`. That name is too generic. It does not tell a reader that this object holds VPN connection settings, such as max concurrent attempts, node rotation, simultaneous connections and transport. We want the class to carry a name that says what it is, used the same way everywhere it is referenced: the settings spinners, the toggles, the dialogs, the app picker and the tunnel start path. This makes the code easier to follow. User-visible behaviour must not change.

In this listener, each spinner case gets the selected value from `entries`, or from `optionList` for the transport case. It then reads `fragment.prefs` into a local typed `AppPrefs` and calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` if that value is null. It compares the stored value with the selection and only takes a second reference and writes when the two differ. The cases cover `getMaxConcurrentAttempts`, `getNodeRotationEnabled` (compared with `equals`), `getSimultaneousConnections`, and the transport value, where "VKT" gets extra handling using `fragment.L()` as the context.

The need is only about naming. `AppPrefs` says nothing about what the object stores, while every caller here uses it for VPN connection settings. I am renaming the class itself, and with it the type of the `prefs` fields on `SettingsFragment` and `AppListActivity`. After that, every local declared as `AppPrefs` stops compiling, so each one has to move to the new type in the same step. I considered keeping `AppPrefs` as a subclass or alias and migrating slowly. I am not doing that, because it would leave two names for one thing, which is exactly the confusion I want to remove. I am also keeping the local variable names, `currentPrefs` and `appPrefs`, unchanged, so the edit stays a pure type change and is easy to review.

The other places that need the same update include `KillSwitchDialogListener` and `PrefsToggleListener`, which read `settingsFragment.prefs`, and `DialogClickAction`, which casts `value` and reads `.context`. `LoadInstalledApps` reads `appListActivity.prefs`. `StartTunnelTask` builds the object directly with `(tProxyService, 1)`, so that constructor call must use the new name with the same arguments. Other references in the project probably exist too, so I will search the whole project rather than trust a partial list. Some of those files are also getting unrelated cleanups, such as import paths and analytics calls. I will keep my part limited to the preferences type.

For edge cases, this rename must not disturb the null checks or the "only write if different" guards. The comment in case 0 depends on those guards: the spinner's first callback on layout must leave prefs alone and keep the restart notice hidden. The "VKT" path must still hand the preferences object on to the whitelist acknowledgement flow. I also need the accessor names (`getMaxConcurrentAttempts` and the rest) to stay the same on the renamed class.

For tests, the project compiling is the first check. Beyond that, a test should confirm three things. First, choosing the value already stored in each spinner writes nothing and does not show the restart notice. Second, choosing a different value updates the stored setting. Third, selecting "VKT" still reaches the acknowledgement step with the same preferences instance the fragment holds.